In the user-group inquiry list, opening the per-user report when no row in the table is selected fails with an error instead of doing nothing. Triggering the report without a selection should be harmless, quietly doing nothing rather than throwing an exception.

The report handler takes the table's DefaultListSelectionModel, reads getMinSelectionIndex(), and passes that straight to getValueAt(..., 0) to fetch the Inquiry whose user id goes into the ReportWindow URL. With nothing selected the selection model returns -1, so the model lookup is asked for row -1. That probably throws an out-of-bounds exception, or at best returns null and then fails on getUserId(). Either way the user sees an error.

I read the index once into a local and return early when it is below zero, then use that same value for the lookup. A message dialog is another option, but a silent return is the least intrusive and matches how the caller behaves when nothing is selected. Disabling the trigger when there is no selection would mean touching other parts of the class, so I leave that alone. Worth checking: whether the table is sorted or filtered, because the view index might then need converting to a model index. A test should confirm that invoking the action with an empty selection opens no ReportWindow and throws nothing, and that with one row selected the URL carries that inquiry's user id.